The queue player crashes in two cases. One is when no state listener is registered and a play, next or prev request is rejected. The other is when next is called with no playlist loaded. A rejected request should just be ignored quietly when nobody is listening. A missing playlist should count as "nothing to move to", not an exception.

In QueuePlayer, three paths call stateListener.onActionRejected directly without checking for null. These are play with an invalid index or no playlist, next when moveNext fails, and prev when the move back fails. Any caller that never sets a state listener gets a NullPointerException instead of a silent rejection. The next path also reads this.playlist.count() to decide whether to report onLastItem. If a queue listener is set but no playlist is loaded, that call throws too. BasePlayer already wraps its own rejection in a stateListener != null check, so I follow that pattern rather than installing a default no-op listener.

I wrap each rejection call in a null check. I also add playlist != null to the onLastItem condition, so the short-circuit stops before count() is called. The prev branch compares index to 0 and doesn't touch the playlist, so it only needs the listener guard. Tests should cover each rejected action with no state listener set. They should also cover next with a queue listener set and no playlist, checking that nothing throws and that onLastItem is not reported.